Some names in the drive controller class say nothing useful or are misspelled, which makes the serial-handling code harder to follow. The two fields that hold the config-frame parameters until the board replies have names that do not match the param1/param2 values they store. The send-time local is misspelled. Two unrelated helpers use the same unclear local name for their return value. I want these renamed so the code is easier to read and review. Behaviour must not change: timeouts, config replies, hex parsing and board-group mapping should work exactly as they do now.

The controller sends config frames for command types 105 and 106. In both send paths it stores the caller's param1 and param2 in two private volatile fields, pendingArgL and pendingArgM. The board's reply does not echo these values. So when the reply handler builds its 105 or 106 message, it puts pendingArgM into msg.arg2 and pendingArgL into msg.obj. The names L and M suggest a left/middle or low/mid meaning that nothing in the code supports. Anyone reading the reply handler has to go back to the send path to learn that L is param1 and M is param2. I will rename them pendingParam1 and pendingParam2, which match the arguments they come from.

The other names have the same kind of problem. In the command timeout check, the local holding cmd.getSendTime() is spelled lStendTime, and I will correct it to lSendTime. parseSerialHex and toSlotNo both call their result chanspan, which says nothing about either function. parseSerialHex turns a hex string into an int. It returns 0 for null, maps "00" through "06" explicitly, and otherwise calls Integer.parseInt with radix 16, which throws NumberFormatException on non-hex text. toSlotNo maps board groups 0 to 9 to themselves and anything else to -1. For these two I will use value and result.

I could go further here. Both helpers could shrink a lot: parseSerialHex to a null check plus the parseInt call, and toSlotNo to a range check. I am leaving both as they are. The null-returns-0 case and the exception on bad input would need careful keeping, and mixing a logic rewrite with a rename makes review harder. A pure rename can be checked by eye. The Math.abs in the timeout check also stays, along with its comment about send times in the future after a clock change. Only the variable name changes there.

The comment in the 105 reply branch refers to the pending fields by name, explaining that they are saved when the config frame is sent. It has to change with the fields, or it will describe names that no longer exist. The fields are private, so references should stay inside this class. I will still search the project for the old names, including log strings and comments, before I call it done. The same cleanup is happening in GroupManager, where a byte tag parameter becomes boardGroup and a string parameter becomes groupNumbers, and in DigitUtil, where obj becomes text. Those are separate edits and do not touch this class.

There are few edge cases because nothing should behave differently. The part to check closely is the mapping in the reply handler. param2 must still reach msg.arg2 and param1 must still reach msg.obj. Swapping them during the rename would be an easy slip that the compiler cannot catch, since both are ints. Each send path must also still write both fields before the frame goes out.

Tests should lock in current behaviour, not new behaviour. One test sends a 105 and a 106 config with distinct param1 and param2 values, feeds back a reply, and checks that arg2 carries param2 and obj carries param1. parseSerialHex needs cases for null, "00" through "06", a larger hex value, and non-hex input throwing NumberFormatException. toSlotNo needs the 0 and 9 boundaries and a value just outside them returning -1. A command whose send time is older than its timeout should still produce the 110 message.